The issue-list query code still writes to a field called `bitField0_` when it records which filters are set. That name says nothing about what the field holds and no longer matches the protobuf message classes it uses. The owner-filter and component-filter paths in the bottom sheet should use the message's presence-flags field under a readable name. Nothing the user sees or logs should change.

In this bottom sheet, both the logging path and the interaction path build an `IssueListQuery` the same way. They set `ownerFilter` and OR bit 4 into `bitField0_`. When `issueInfo` is non-null, they also set `componentFilter` and OR bit 0x20. The comments already explain that each bit goes with its filter, so the field is a set of presence flags. The message classes are probably being given readable field names project-wide; similar work elsewhere turns envelope fields like `bitField0_` into `presence`, with clearer names for list and number fields. For `IssueListQuery`, the field is now called `flags`, and this file has to follow or it won't compile.

I'm only renaming the field. The bit values stay 4 and 0x20, the OR form stays, and so do the `issueInfo != null` guard and the order of the builder calls. I thought about adding named constants for the bits. I'm leaving that out to keep the change mechanical, and the existing comments already tie each bit to its filter. All four write sites in this file need the new name, and I still need to check other users of `IssueListQuery` across the project. A test should build a query with and without `issueInfo` and check that the logged message has bit 4 set in both cases and bit 0x20 set only when the component filter is present.